The session list adapter in the speaker sessions screen is hard to read because its local variables have meaningless names. The time label is `tv1`, the session-type label is `tv3`, the search filter's return flag is `ko`, and the title it compares against is `wp`. Anyone changing the colouring or the search has to work out what each name refers to. The same names appear in the speakers and sponsors list fragments. The variables should be renamed to describe what they hold, so the row-binding and filtering code can be followed at a glance. Nothing about behaviour should change.

The adapter's row binding looks up `R.id.textView1` into `tv1` and sets it visible. It fills that view with the session's `start_time`, then " to ", then `end_time`. It then looks up `R.id.textView3` into `tv3`, sets the `session_type` text on it, and colours it. If `text_color` is non-empty, the text colour comes from that value with a leading "#", inside a try/catch. If `color_code` is non-empty, it sets the background colour. Otherwise it chooses a background resource from the trimmed, case-insensitive session type: College, Event, Talk, Conference, company, workshop or career, with a default for anything else. The search filter lowercases the query and clears `mListItemsDummy`. An empty query restores all of `stringArray` and returns 1. Any other query keeps the rows whose lowercased `title` contains the text and returns 0. It calls `notifyDataSetChanged()` in both cases.

Nothing is functionally wrong here. The problem is naming. `tv1` and `tv3` echo the layout ids rather than the content. `wp` says nothing about being the title. `ko` hides that the integer reports whether the filter was empty. A reader has to trace each one back to its assignment, and the long colour chain repeats `tv3` eight times, so the cost adds up.

I'll rename the variables by what they hold. The time label becomes `tvTime`, the type label `tvType`, the title `title`, and the return flag `result`. I considered renaming the layout ids `textView1` and `textView3` as well. That would also touch the XML and possibly other screens that share the row layout, and it goes beyond a local readability pass, so the ids stay as they are. I also considered folding the repeated `get("session_type").trim()` lookups into one variable, or turning the chain into a map. That changes structure rather than names, so it belongs in a separate piece of work, and I'm keeping this purely to renames. The `bfav` toggle is not part of this pass and keeps its name.

The main risk in a rename is missing an occurrence. `tv3` is used in the text-colour branch inside the try, in the `color_code` branch, and in every arm of the session-type chain including the final else. Any leftover reference would fail to compile, so the compiler catches misses. The new names must not clash with other locals in scope. `title` is declared inside the loop body, and I need to check that no field or earlier local named `title` or `result` makes the code confusing to read. The filter should keep the same initial value of `result`, the same assignments of 1 and 0, and the same return.

The same naming habits appear in sibling fragments, and I'm cleaning those at the same time. The speakers list uses `strFrom` for the designation text and `wp` for the name in its filter. The sponsors list uses `wp` and `data2` for the sponsor type and company name, `dd` for the split words, and `ko` for the same return flag. Renaming them together keeps the three adapters consistent.

Since behaviour must stay identical, a test should check what the filter returns and how it filters. An empty query should restore every item and return 1. A query should keep only the rows whose title contains it case-insensitively and return 0. For binding, a row should show "start to end" in the time view. A session with no `color_code` should get the expected background for its type, with the default for an unknown type.